From inside a game's workbench there is no single place to see the game's results and act on them. A scorer cannot finish a game from its results, and cannot reopen a finished game from there either. There is also no way to correct the game's date and time afterwards while giving a reason. Games whose date was wrong, or that ended but were not marked as ended, stay that way. The home list should show a finished game as "已结束", and the game should still be easy to open again and reopen.

Today the workbench top bar has buttons for rules, live view, correction history and the poster. Its `resultsPage` state can open the history, review and finish pages, but nothing opens a results overview, and no page edits the match time. I plan to add a "workbench-results" button that sets a new `showResults` flag and shows `GameResultsScreen`. That screen hands back a page name through the same `resultsPage` callback, so finish and time can reuse the existing routing. I won't add separate flags for each page. A new "time" branch shows `MatchTimeEditor`. It sends its command through `model.command` with `game.revision` and closes when that succeeds, which matches how other edits go through the journal.

The finish flow opens on top of the results screen, so after confirming, the user closes the results and goes back to see the home list. Reopening has to work from the results screen of a game that is already final. The `isFinal` flag is what flips both ways, so the tests wait on it. The date entry is a replaceable text field plus a reason field, and the date command kind probably does not enable undo, in line with how `canUndo` excludes "date".

The tests in this file should pin down two things. First, a game finished from its results shows "已结束" on the home screen, can be opened again by its `game-$id` tag, and reopened from the results page, which clears `isFinal`. Second, after replacing the match time and giving a reason, the results screen shows "比赛时间：2024-05-01 10:00". Since the results screen probably scrolls, the buttons need `performScrollTo` before the click.